There is no way to tell whether the RTC engine exists without creating it, because reading it builds it, and no clear way to create it ahead of time. The live session also does not record whether the broadcast is linked with another room or a viewer.

`LiveManager` keeps the engine behind `rtcEngineLazy`, a private `var` holding a `lazy { createRtcEngine() }`. The public `rtcEngine` getter returns its `value`, so any code that only wants to know "is the engine up?" ends up constructing it. I will expose a read-only flag backed by `rtcEngineLazy.isInitialized()`. It has no side effect, and because it reads the field on every call, it stays correct if the lazy is ever reassigned to a fresh one. For early warm-up, I will add a small function that just touches `rtcEngine`. That is clearer at call sites than reading the property and throwing the result away.

For the linked state, I will add a plain mutable Boolean that defaults to false. The broadcaster sets it, and it reflects the last value set. It is not derived from server or RTC state. Where it gets cleared on stop, probably around `stopBroadcast`, still needs a look so that a new broadcast does not inherit a stale true. A test should pin down three things: the ready flag is false before any access and true after the warm-up call, and the linked flag starts as false.